The composition tests check that a TextWriter, TextResourceManager and TextResource cooperate when wired directly. None of them checks the same system when it is connected through the generated hookup adapter classes the beanbox produced for the "003" wiring. That wiring is how the components are actually assembled and started from a Start button. If those adapters relay events wrongly, nothing catches it. I want a test showing that a writer wired this way receives access and writes its typed text to the resource.

Today CompositionTest builds writers, a manager and a resource and drives them by calling actionPerformed directly. It then checks the output with assertLines. The tmp.sunw.beanbox hookup classes are the real glue between these beans, and they never appear in a test. Each one is a small relay that holds a target set through setTarget and forwards one kind of event to it. If a relay points at the wrong method or is never registered, the directly wired tests still pass.

I will add one test that builds the wiring only from those adapters. ___Hookup_19f87daf72 forwards writer TW events to the manager. ___Hookup_19f87db594 forwards manager TRM events back to the writer. ___Hookup_19f87dba1c carries text updates to the resource. ___Hookup_19f87dc051 and ___Hookup_19f87dc5c0 are action listeners that start the manager and the writer. I register both on a real java.awt.Button, so the test drives the start the way a GUI would, through the existing click helper, and not by calling actionPerformed by hand. Text goes in through the existing type helper. A relay used before setTarget probably throws NullPointerException, so every target is set before any event fires.

I am also adding getTarget to the TRM hookups. A test can use it to confirm where an adapter points, and the adapters become easier to inspect. The test itself should pin down the end-to-end result: after typing "fg" and clicking Start, the resource holds exactly the line "fg". That shows the writer asked the manager, was granted, and wrote.